The voice-playback screen in MmxlActivity leaks resources. Each clip it plays keeps its asset file descriptor open, and the media player is never freed when the screen goes away. When a clip fails to load, the user gets no sign that anything went wrong. Playback should clean up after itself and tell the user when it fails.

Right now the play method resets the shared mediaPlayer, opens "voice/" + url + ".mp3" from the assets with openFd, and passes the descriptor's file descriptor, offset and length to setDataSource. After that the AssetFileDescriptor is never closed, so every play leaks one. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close it right after that call, before prepareAsync. In the catch for IOException the code only calls printStackTrace, and the user sees nothing. I'll show a short Toast saying playback failed, using the activity reference the method already has.

In the teardown at the end of the class, the code stops the player if it is playing and then leaves it alive. I'll call release() after that check, whether or not it was playing. Because of that, the player must not be used again afterwards, and anything still holding mediaPlayer probably needs a look. A test should confirm that repeated plays don't exhaust file descriptors, that a missing asset shows the toast, and that leaving the screen releases the player.